The sprite subclasses do not share one vocabulary. The same lifecycle hooks go by different names in different classes. SpawnerSprite, EffectSprite, FrameSprite and SelectionScreen use render, reset, startGoal, updateChildren and getFrames. Unit uses paint, pause, die and getChildren for the matching roles, and it even swaps the meanings of pause and die. The shared facing field and type field are also named differently from what the base class is moving to.

I want every sprite to use the same names for drawing, starting, dying, notifying children and reporting collision points. Each one must keep its current behaviour exactly. This matters so that the base class can dispatch to the right method and so that readers stop confusing one hook with another.

Today SpawnerSprite has several public hooks, and each one draws, changes state, drives children or reports collision points.

- `render` draws `frames[direction][frameIndex]`. In state 2 it also draws the goal particle frame.
- `reset` sets state 1 and frame 0.
- `startGoal` sets state 2 and clears the offset and particle indices.
- `updateChildren` calls `release` on every child.
- `getFrames(facingRight)` returns collision points from `findPoints` while the state is 1.

When the spawner fires, its spawned enemies are brought up with `reset()`. The other sprite classes carry the same set of hooks. Unit, however, uses `paint`, `pause` (enter state 2), `die` (start animating), `stop` on children and `getChildren`. The same word therefore means opposite things across classes. I am settling on one set of names: `draw`, `start`, `die`, `pause`, `fire` on children, and `getCollisionPoints`. The facing index becomes `angle` and the type field becomes `typeId`.

The cause is naming drift, not a logic fault. Since these are overrides, a rename done class by class is dangerous. A subclass that keeps an old name silently stops overriding and falls back to whatever the base declares. That base declaration is probably abstract or a no-op, and I still need to check which. So the base Sprite/Actor declarations, the `direction` and `category` fields and every call site must all move together. That includes the `spawned.reset()` call inside the spawner loop, StageManager callers and anything that calls `release`, `stop` or `getFrames` on children. I am choosing a rename over adding forwarding aliases. Aliases would leave two names for each hook, and the old ambiguity would survive. For Unit in particular, `pause`/`die` must be swapped, not just renamed, so each keeps its role: `die` enters state 2 and `pause` sets `animating`.

There are edge cases to watch. In SelectionScreen, `onWalk`, `onReady` and `onIdle` rotate among themselves, and the `Shot` type becomes `Worm`. Those have to stay consistent with the ControlledActor base and whatever dispatches input to them. Unit also switches from `Draw.directionCount` to `GfxUtil.directionCount`, and `behavior.unit` becomes `behavior.second`. Both need the matching changes in those classes. I also need to confirm that no remaining caller still uses `direction` or `category` on a sprite.

Behaviour must be byte-for-byte the same. The project compiling with every subclass still annotated, or at least checked, as an override is the first guard. A test should drive a SpawnerSprite through `start` and then `die`. It should check that state goes 1 then 2, that `frameIndex` wraps modulo `frames[angle].length`, and that `getCollisionPoints` returns null outside state 1. It should also check that `pause` reaches every child's `fire`. For Unit, it should check that `die` sets state 2 and frame 0, and that `pause` sets `animating`.